The order-detail tests for the shipping screen are unreliable. They tap "submit" as soon as the courier dictionary has been requested, not once its answer has arrived. The screen may therefore still lack a chosen courier when the tap lands. The sample order also carries a courier name of its own, so the tests cannot show that the courier label really comes from the dictionary. The tests should wait until the dictionary's courier is on screen, and the sample order should name no courier. That way the tests are stable and check the behaviour they claim to cover.

Right now `open(status)` serves an order detail that includes `expressName` "顺丰速运", and serves a dictionary whose `express_category` has "sf"/"顺丰速运" first and then "ems"/"EMS". The shipping test only checks that the dictionary request body mentions `express_category`, then types a number and submits. The missing-number test waits for `server.requests(DICT)` to be non-empty before tapping submit. Both of these are request-side waits. The answer is handled later on the main looper, so the courier label `jg_tv` and the courier key behind it may still be empty when the tap happens. The same request-versus-answer race shows up in the other test classes I'm tidying. In ManagerReviewTest, a wait on the verify request followed by a sleep becomes a wait on the failure toast.

I'd rather wait on the visible result than on the request or a sleep. So both tests will wait until `jg_tv` reads "顺丰速运". That text only appears once the dictionary's answer has been applied. A request count can't tell me that, and a fixed sleep just guesses at it. The order's `expressName` also has to go. Otherwise the label could show "顺丰速运" straight from the order and the wait would pass before the dictionary answered, which proves nothing. With no courier named on the order, the screen probably falls back to the dictionary's first entry, so the label should match the first `dictValue`. I still need to confirm that fallback in the activity.

For the missing-number test, the point is that the submit guard fires on the empty number itself, not on a half-loaded screen. After the new wait, the toast "请填入快递单号" must appear and no SHIP request may be sent. The shared `waitFor` in the support class gets a longer deadline, 30000 instead of 10000 ms, so these answer-based waits have room on slow machines.